The view binders keep each clickable view on the unbinder in a field with an opaque numeric name like view2131363436. It is unclear which view a given field refers to. That makes the binders hard to read and maintain. Give these fields names that say which view they hold.

In ParentProfile's binder, bind stores the logout view on the InnerUnbinder as view2131363436. It then attaches a DebouncingOnClickListener that captures target. Later, unbind calls setOnClickListener(null) on that stored view before nulling target.logout. The stored reference matters because target.logout may already have been cleared. The numeric name says nothing about which view it is, and the same number shows up in StudentProfile's binder. A reader has to trace each assignment to learn what it holds. I'll rename the field logoutView. Behaviour stays the same. The order of removing the listener before nulling target.logout also stays the same.

The same pattern runs through the other binders, so I'll rename those consistently. Examples are purchaseVoucherView, nextBtnView, allChapterView, nextMenuView and continueRegisterView. Comments that mention an old name, such as AddPracticeActivity's note about unbinding before bind finishes, need updating too.

The field is declared, assigned and read in three places in each binder, and all three have to agree. The compiler catches any I miss. A test should check that after unbind the logout view no longer has a click listener.